The sticker screen's code computes values it never uses: a file name that is built and thrown away on every sticker tap, and a screen height that is read but never used in sizing. This dead code draws lint warnings and misleads readers. It should go, with behaviour unchanged.

In Sticker_Activity.onItemClick, I build a File from option.label and call getName(), but the result is never stored or used. The call has no side effect that matters. I can drop the whole statement and keep the rest of the handler as it is: it still sets selectedIndex, picks selectedStickerPath from assetStickerPaths while position is below its length, and calls adapter.notifyDataSetChanged(). In the adapter constructor, displayH is read from the DisplayMetrics, but itemSize depends only on displayW: half the width minus 14. So the height local can go too.

I am removing these statements, not putting them to use, because nothing suggests a file name or height is needed here. The same kind of cleanup is happening in GalleryAdapter. No test should see any change: tapping a sticker still selects it, and the grid item size still follows the width only.